The ad engines report and branch on the ad source with bare numbers: 1 for GDT, 202 for the direct source, and 20 and 23 for TouTiao and KS. Their meaning is easy to get wrong and hard to keep consistent across the files. These values should be named once and used everywhere, with no change in behaviour.

In GDTEngine.request, a missing adName, entity, source, psid or appid calls onAdEmpty with a literal 1. A splash request without an Activity context calls onError with 1. GDTRequest passes the same 1 to every listener callback. The direct path in YLAdRequest and CoolAdEngine uses 202. YLAdEngine tests for `code == 202` to decide whether to fall back to a third-party source, and it selects the GDT, TouTiao and KS engines on `switch` cases 1, 20 and 23. If any literal drifts, the fallback or the dispatch silently breaks.

I am replacing each literal with a named constant on AdConstants that has the same value. The switch cases need compile-time int constants, so these must be `static final int` and not an enum. Every value has to stay numerically identical, because listeners outside these files probably compare codes too. That still needs a look. A test should check that the GDT error and empty paths still report code 1, and that a 202 error still triggers requestThirdAD.